Tapping confirm on the add-time success popup runs the confirm action, but the popup probably stays on screen. It should close through its normal dismissal path and then run the confirm action, so the user isn't left looking at a stale dialog.

In `SuccessPopupClickListener` the default branch casts the target to `AddTimeSuccessPopup`, calls `popup.onDismiss()`, then `popup.onConfirm.invoke()`. `onDismiss` is probably the hook that runs after a dismissal, not the call that starts one. Calling it directly runs the teardown logic without closing the window. Calling `dismiss()` goes through the real path, which should trigger that hook itself. It also keeps the hook from running twice when the popup later closes by other means. I'll keep the order: dismiss first, then confirm. The branch for `EntryActivity`, which opens main with the current entry when it is non-null, stays as it is apart from its argument-check call.

The `AddTimePopup` and `PrivacyPopup` listeners have the same flaw and need the same fix. In the privacy listener, `clickListener.onClick` still runs before the dismissal. The argument-check helper now lives under `ads.util.j`, so every `ab.j.f` and `ab.j.l` call site has to point there, including this file. A test should confirm that after a click the popup is no longer showing, `onConfirm` runs exactly once, and the dismissal hook fires once.